When printing pages 2 to 3 of a three-page document with 2 copies and the second duplex option, two things go wrong. The duplex row's summary shows an internal stored name instead of the readable label. The printed job also ignores the copies and duplex choices and contains only the two selected pages. The settings screen should show labels, and the job should honour copies and duplex.

The first fault is in how the list preferences get their data. `PreferenceDefaults.updateListEntries`, and the range-type list in `PrintRangeSettingsFragment`, pass the values from `getEntriesFor` to `setEntries`. Those are stored names, so they replace the human-readable entries and end up in the summary. Passing them to `setEntryValues` instead keeps the XML labels for display and stores the names as values. The second fault is probably in `PrintController`. It builds the job for rendered images through `PrintJobs.startPrint`, which apparently does not read the document's saved `doc_print_karin_*` settings, so copies and duplex are dropped. Rather than change `startPrint`, which other callers likely rely on, I want a separate `createPagesJob` that registers a job from `createAnalyticsPrintJob` and then runs `setupJob`.

In `PrintMenuTest`, the flow that types copies "2" and picks duplex index 1 should check that the summary equals entry 1 of `R.array.list_doc_duplex_simplex`. The test that currently expects 2 A4 pages from `printPages2To3Of3` should keep the job bytes. It should expect 4 pages, four A4 media sizes, and "DUPLEXTYPE=DUPLEX" when the bytes are read as ISO_8859_1. The test may need imports for `assertTrue` and `StandardCharsets`.